Some Compose screens, among them the circle banner and the circle tag edit page, still create a coroutine scope, and in one case import a launch helper, that nothing uses. These leftovers cause unused-symbol warnings and make readers look for async work that does not exist. The unused pieces should go, and behaviour should stay exactly as it is.

In CircleBanner, a coroutineScope comes from rememberCoroutineScope, and I believe nothing in the body calls it. Auto-scrolling on intervalMillis is probably driven by LaunchedEffect, which has its own scope. CircleTagEditPage has the same pattern, plus a kotlinx.coroutines.launch import that is probably dead too. These are most likely leftovers from an earlier version that launched work by hand. I could instead put the scope to use by moving the auto-scroll into it, but that would change lifecycle behaviour for no gain. LaunchedEffect already cancels cleanly when the composable leaves the composition.

Before deleting anything I still need to confirm that nothing else in either function refers to coroutineScope, for example a click handler calling animateScrollToPage or a snackbar shown through scaffoldState. Otherwise the build breaks. Once both files compile, the banner should rotate and swipe as before and the tag page should behave the same. A compile check plus a quick run through both screens covers it.